The request-command builder used for the device link has method names that are hard to read and search for. Several contain a `$` followed by a number, such as the collection-sync getters and the alarm setters. Others carry typos, such as "Shout" where "Shut" is meant. Callers like the collection screen have to repeat these names. I'd like every command getter to have a plain, conventional Java name, with typos corrected and callers updated to match. The bytes sent to the device must stay exactly the same.

Today the collection screen builds its sync frames through getAsynCollection$1, getAsyncCollection$2 and getAsynCollection$3. The first is sent on the tick after a sync request. The second is called once per queued song and is split at character 40 before it goes out. The third is sent once the dialog is showing and the queue is empty. sendPlayMusic uses getAsyncCollection$4. Elsewhere the builder exposes getSetAloneAlarm$1Cmd, $2Cmd and $3Cmd, getShout$OpenAlarmClockCmd and getOnDemandSongs$4. A `$` inside a hand-written identifier is legal but unusual, and it trips up grep and regex searches. The numbers don't say what each command does, and "Shout" is simply a misspelling.

For the collection getters I only drop the `$` and keep the numeric suffix, giving getAsynCollection1, getAsyncCollection2, getAsynCollection3 and getAsyncCollection4. The numbers already track the open, item, close and play order that the fragment follows, and the sync flow is documented in comments there. The existing Asyn/Async spelling mix stays as it is for now. For the alarm setters a descriptive name fits better, because the three calls carry the day mask, the start time and the end time. The shut/open method becomes getShutOrOpenAlarmClockCmd, and its Boolean parameter is renamed to open.

This is a rename only. No frame content, padding, the substring(40) split or the sync timing may change. Every call site has to move at the same time, including AlarmClockFragment, DravaDexMainActivity, MusicListActivity and CollectionTest. Any reflective or string-based reference to the old names still needs a look. CollectionTest should keep asserting the same play, open, per-song split and close sequence through the new names.